The switch-book screen no longer compiles against the current shared utilities and repositories. NetworkUtils is now reached directly rather than through an instance accessor. CommonRepository's singleton is now an `instance` property instead of a `getInstance()` call. getSwitchBookList's callback parameters are now called `success` and `error`. SwitchBookPresenterImpl still uses the old forms. It needs to follow the new ones so the module builds again. The behaviour must stay exactly as it is: the same offline check, the same request arguments for each book type, and the same callbacks.

requestBooks first checks the network and then sends a request. When a context exists and NetworkUtils.instance.isNetworkAvailable(context) is false, it calls view.showNetworkUnavailable() and returns. A null context skips the check. The type-based branch then calls CommonRepository.getInstance().getSwitchBookList with view cast to SwitchBookActivity. The first two arguments depend on the type: 1/1, 2/2, 3/3, 3/4, 3/5 and 1/10, while type 12 sends subject and 12. The callbacks go in as named arguments onSuccess and onError. The shared APIs have changed under this file, and other presenters are being moved the same way. They now call NetworkUtils.isNetworkAvailable directly, CommonRepository.instance as a property, and ResultRepository.instance and CompositionRepository.instance.

The change is mechanical. I drop `.instance` on NetworkUtils and use CommonRepository.instance. I also rename the named arguments to success = onSuccess and error = onError. The local lambdas keep their names, since only the parameter labels change. I could have added a small shim that keeps the old accessors alive. That would leave two ways to reach the same singleton, though, and the rest of the codebase is clearly settling on the property and object form, so I am following it. I will not touch the argument mapping per type, the null-context path, or the unsafe cast of view. Any type outside the listed ones still sends nothing.

I still need to confirm that getSwitchBookList's parameter order and types match the positional arguments I pass. I also need to check that no other caller in this file or nearby screens still uses onSuccess/onError labels or NetworkUtils.instance. A test should fix three things. An unavailable network with a non-null context shows the unavailable view and makes no request. A null context goes ahead and requests. Each handled type produces the expected first two arguments, with grade and volume passed through unchanged.